The equality check on the medical-record entity compares creation dates with a hand-written null-handling expression that is hard to read, and sibling entities repeat the same pattern. I want a plainer comparison that behaves exactly the same, so the rule for unsaved records is easy to verify.

Right now `equals` returns false when both `employeeMedicalID` values are null and the `createdDate` values differ. The "differ" test is a ternary. If this date is null, it checks that the other date is non-null. Otherwise it negates `this.createdDate.equals(other.createdDate)`. That is exactly a negated null-safe equality. Two null dates count as a match. One null date against a set date is a mismatch. Two set dates defer to `Date.equals`. `Objects.equals` gives the same result and states the intent directly, so this is a readability change with no change in behavior. A JDK call is simpler than adding a shared helper to `BaseEntity`. The only other edit needed in this file is the `java.util.Objects` import.

`Objects.equals` still calls `this.createdDate.equals(...)` when this date is non-null, so any asymmetry from a `Date` subclass such as a SQL timestamp stays as it is today. `hashCode` does not change. I'll apply the same rewrite to the education, performance level, performance position, tax-exempt and beneficiary entities. The tax-exempt one only tests its own ID, and I'll keep that condition. A test should cover these cases:
- Unsaved pairs with both dates null compare equal.
- Unsaved pairs with one date null compare unequal.
- Unsaved pairs with equal dates compare equal.
- Unsaved pairs with different dates compare unequal.